Make_SymbolOf ignores its child's visit status. When _GroundTerm fails, the code still casts whatever subject was left and builds a result. The failure is lost, or it surfaces as a ClassCastException. The child's failure should be passed through, as callers of these strategies expect.

Right now visit() calls _GroundTerm.visit(), discards the int it returns, and casts the environment subject to TomTerm. A non-zero status from the child is therefore never seen. visit(Environment) only throws VisitFailure when visit() returns non-zero, and since this visit() never propagates the child's failure, a failing child cannot produce one here. I will keep the child's status and return it at once when it is not 0, before the cast. On success, behaviour stays as it is. The doc comment needs to say this. Since this is the only child, there is no subject to restore between children, unlike in the multi-child Make_ classes such as Make_Subterm.

In visit(Environment), setEnvironment(envt) becomes AbstractStrategy.init(this, envt). That way the child strategy is probably initialised against the environment too, not only this object, which matches the sibling Make_ classes. Tests should check two things. First, a failing child makes visit(Environment) throw VisitFailure with no ClassCastException. Second, a succeeding child still yields the root holding the built term.